The StoryPlayerView exposes two members whose names mislead readers. `currentDrama` sounds like the drama that is playing, but it only tracks the adjacent story shown in the drag preview overlay. `accessibilityAnimations` sounds like an accessibility feature, but it only reports whether the system animator duration scale is nonzero. Rename both so callers, including the swipe animation code, read correctly. Behaviour should stay unchanged.

Right now the field holding the drama is set in the preview-update path from `adjacentStory(index)`, together with `previewIndex`. The early return there compares it by id so the cover is not reloaded on every drag event. It is cleared to null, and `previewIndex` reset to 0, when the preview is hidden. So it is preview state, and `previewDrama` says that. The boolean getter reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1f and is false only when the scale is 0, which the KDoc already states. `animationsEnabled` describes exactly that. A separate setting reader would be another option, but it goes beyond a naming problem, so I keep the getter in place and change only its name.

Because the field is `@JvmField` and the property compiles to a Java getter, Java callers break on the rename. In the swipe animation lambda, `owner.currentDrama` becomes `owner.previewDrama`, and both `getAccessibilityAnimations()` calls become `getAnimationsEnabled()`. Other callers in files I haven't opened still need a search. Nothing changes at runtime. A test should check that a nonzero swipe direction with no preview drama still settles the offset back to 0, and that a scale of 0 still makes the page reset at once.